The interceptor that wraps error responses is still referred to by its old name, InterceptResultErrorHandler. That name says little about what the class does. The class is being renamed to ErrorResponseInterceptor, and every place that wires the interceptor chain has to use the new type. Otherwise the dependency graph no longer compiles or resolves.

InterceptorsProvider is a static Dagger factory. It takes the error-wrapping interceptor along with the refresh listener, header, accept-language and mock interceptors and FlowSettings. It passes all of them to NetworkModule.provideInterceptors and runs the result through Preconditions.checkNotNullFromProvides, so a null array throws instead of being injected. Its parameter and import still name InterceptResultErrorHandler. Since NetworkModule's provider method now takes ErrorResponseInterceptor, the factory's signature has to match it exactly, or the call no longer compiles.

I keep the parameter name errorWrappingInterceptor, the argument order and the null check unchanged, and I only swap the import and the declared type. A type alias or a subclass kept under the old name would only leave two names for one thing. A generated-style factory like this should mirror the module method one to one. I should still search for any other reference to the old name, such as a component or a test double. A test should build the interceptor array through the factory with an ErrorResponseInterceptor and check that it comes back non-null and contains that interceptor.